AssignCategoryListener casts the item it takes from the adapter's child list to Category by hand, only to read its id, and so has to import Category. Now that the adapter and table lookups are typed, the redundant cast and its import should go. The code should be easier to read and show no redundant-cast warning, with no change in behaviour.

In onClick, the listener fetches the row at categoryPosition from getChildrenForGroup(groupPosition) on the CategoryListActivity adapter. It casts that row to Category and passes its getId() to changeGroup on the CategoryDataTable, together with the id of the chosen CategoryGroup. Several other classes are dropping the same kind of cast at the same time, for example after findById and after items.get. So the collections these calls return now probably carry their element type. If getChildrenForGroup returns a typed list, the Category cast adds nothing, and once it is gone the Category import has no other use in this file. I will drop both.

I will leave the CategoryGroup cast on groups.get(selection[0]) in place for now. Whether groups is typed still needs a look before I touch it. Behaviour stays the same: the positions must still match the adapter rows, and selection[0] must still be a valid index. A test should check that confirming the dialog moves the category at the given positions into the selected group, and that the file still compiles without the import.